GameData stores the party's money in a field called selectedIndex and the inventory in tables called "buffs". Tests and game code that reach these by name are hard to read and easy to get wrong. Each should have a name that says what it holds, so shop, save and reward logic reads plainly.

Right now the party's gold lives in GameData.selectedIndex. Item counts come from getBuffValue, and the stock tables are itemBuffs, equipBuffs and so on. The menu test sets "selectedIndex" to 1000 and then to 100 to drive the shop. GameDriver.money() reads the same field. Nothing about "selectedIndex" says money, so anyone writing a test has to already know the trick. I want to rename the field to money and the item accessors and tables to inventory terms.

The tests reach these fields by string through GameDriver.set and get. The compiler won't catch a missed rename there, so every string has to change along with the field: MenuTest, SaveTest and GameDriver's money() and count(). On the game side, the rename touches the save/load code in Blitter, reward handling in ScriptStep, the item-count condition in GameCanvas, and the new-game reset. The save format has to keep the same write order, an int for money followed by the five tables in the same order, so existing saves still load. The existing shop test should keep passing unchanged in meaning. Buying with 1000 should leave 600 and two of item 3030. A later purchase at 100 should be refused.